The compose code in this showcase lambda, and in several sibling UI classes, compares the remembered value with the current compound key hash through a helper called `Equality.areEqual`. Other places in the codebase use yet other helpers for the same null-tolerant comparison. We want all of these checks to go through Kotlin's standard runtime equality helper, so the codebase relies on one well-known implementation instead of several local ones. The behaviour must stay exactly as it is: the composite key hash is written only on insertion or when the remembered value differs from the current hash.

In `ShowcaseContentLambda`, each layout node setup follows the same sequence. It sets the measure policy, then the resolved composition locals, and then decides whether to push the composite key hash. That decision is `composerImpl.getInserting() || !Equality.areEqual(composerImpl.rememberedValue(), keyHash)`. If it is true, it calls `ComposablesF.setCompositeKeyHash`, and after that it sets the modifier. The same condition appears at several call sites in this class, including those for `keyHash`, `trailingKeyHash` and `boxKeyHash`. All of them call `Equality.areEqual`.

The problem is consistency, not behaviour. The same null-tolerant object comparison is spelled differently across the project. Here and in files such as `TrimmerToolbar`, `PlaylistItemsEditor`, `ComposeLambda15` and `MessagingBannerContent` it is `Equality.areEqual`. `ComposeContentLambda9` uses `Objects2.areEqual`, and that includes a non-key-hash check on `playerState.videoVisible`. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual` with the intended semantics. It returns true when both arguments are null, false when only one is null, and otherwise uses `equals`. Moving every site onto it removes the need to keep the local helpers in step and makes the code easier to read.

I could make `Equality.areEqual` delegate to `Intrinsics` and leave the call sites alone. That would keep the indirection and the naming split, and `Objects2` would still exist. Calling `Intrinsics.areEqual` directly at each site is a mechanical, local edit. It needs only a new `import kotlin.jvm.internal.Intrinsics;` next to the existing `kotlin.jvm.internal.Lambda` import. After this file I apply the same substitution to the sibling files. Then I check whether anything still references `Equality` or `Objects2`, since unused helpers can probably be deleted. If the `Equality` import in this file is now unused, it should go as well.

The edge cases are about semantics. The first argument is whatever `rememberedValue()` returns, possibly a sentinel or null, and the second is the key hash. If the key hash is an `int`, it gets boxed when passed as an object, and `equals` on two boxed integers compares values, so there is no identity pitfall. I need to confirm that `Equality.areEqual` was really null-safe and `equals`-based and not something stricter like reference equality. If it were stricter, the swap would change when the hash is rewritten. That still needs a look. I also keep the short-circuit order, with `getInserting()` tested first, so nothing new is evaluated during insertion.

Nothing else in the setup sequence should change: the policy, locals and modifier setters, and the arguments passed to `setCompositeKeyHash`, stay as they are. The explanatory comment above the first check still describes the behaviour accurately, so it can stay.

For tests, I want to pin down the decision rule and not the helper. During insertion, the hash setter is invoked. When the remembered value equals the current hash, it is not invoked. When they differ, including when the remembered value is null or an unrelated sentinel, it is invoked. A small test of `Intrinsics.areEqual` against the former helper on null/null, null/value, equal boxed ints and unequal ints would confirm the two are equivalent. A recomposition test that counts key-hash writes on an unchanged tree should show no extra node updates.